The progress bar's fill stops short of the track's end when the view has a left offset. At 100% it should end exactly where the track ends. Also, starting a new progress animation while one is still running should not leave the old one competing with it.

The fill's right edge comes from the local width, which is mPercent times maxValue, multiplied by the pixel width this.width and divided by 100. The left edge is left, but that offset is never added to the right edge. With a nonzero left offset the fill is shifted in at its start but not at its end, so it falls short by left pixels. I add left to the right edge so a full fill lines up with the track. I keep the existing percent-times-width-over-100 term and leave the confusing shadowing of this.width by the local width alone, since renaming it is unrelated to the fix.

startAnimation overwrites valueAnimator with a fresh animator without stopping the old one. Both update listeners can then keep driving mPercent and fight each other. I cancel any existing animator first, with a null check for the first call. A test should check that the fill's right edge equals left plus the full width at 100% with padding. It should also check that calling startAnimation twice in a row leaves only the second animation updating.